The wallpaper view model still refers to the old top-level model package and to a wallpaper "filename" that no longer exists. The model now lives under app.wallpaper.model, and a wallpaper is identified by its media id. This screen needs to build and set live wallpapers the same way the favorites screen does, without accepting a missing fragment.

Today WallpaperViewModel imports Category and Favorite from the bare model package. In applyWallToFragment it caches the current wall and then hands wall.filename to FavoritesStore.setLiveWallpaper. The model classes now sit in app.wallpaper.model, and Favorite keeps its name as id ("abc.jpg"), with no filename. So the imports break, and the setLiveWallpaper argument has to become wall.id. That is the same key FavoritesViewModel now passes for adding, removing and sharing favorites. The project's R class (com.quadabex.backgrounds.animewallpapers.R) also has to be imported explicitly, since this package no longer resolves it on its own.

I'm also changing the fragment parameter from Fragment? to Fragment. The other view model's shareSelectedFavorite already takes a non-null Fragment for the same setLiveWallpaper call, so a nullable fragment here has nothing useful to do. Callers passing a nullable fragment need a look. The early return when currentWall is null stays, and so does the catch that cancels on a caching error. A test should check that the id given to setLiveWallpaper is wall.id, and that no wallpaper is set if caching throws.